The content master type codes ("0" for a work, and others such as "1" for a dynamic and "2" for a review) are written as bare string literals across many classes. Share setup, feed holders and response beans each repeat them. That makes the meaning unclear and lets the values drift apart. All of them should refer to one shared, named definition, and behaviour should stay unchanged.

In the article detail activity, the share setup fills `master_type` on the share bean. When `mWorksDetailBean2.getMaster_type()` is empty it falls back to the literal "0", otherwise it passes the value through. Elsewhere the same "0" appears in `isWork()` checks, in the feed holders' title-versus-content logic and in the video fill-ratio rule. "1" and "2" appear in `isDynamic()` and `isReview()`. Nothing ties these literals together. A reader has to infer that "0" means "work", and a typo in any one place would quietly break matching. I am pointing all of these at named entries under `Content.Master_Type` in the constants package. The work constant must hold exactly "0" so the default and every comparison keep behaving the same. The `type` fallback in the same block stays the raw "0", because that is a different field.

This file only needs the import and the fallback swap. The sibling video activities, the share bean and the holders get the same treatment. Other `master_type` literals in the project probably still need a look. A test should pin down that the empty-master_type fallback still yields "0", and that `isWork()` on the share bean still returns true for it.